When a service event is opened, its screen's toolbar does not show which asset the service belongs to, or what kind of service it is. It should match the other event detail screens, so users can tell at a glance what they are looking at.

When ServiceActivity loads a service, it derives assetId from the service's unit_id through AssetViewModel.machineIdToAssetId. It also resolves mServiceType with ServiceIntervalType.fromKey, then binds the service item view. Nothing configures the toolbar with that context. I want to call setupToolbar right after the asset and service type are known, so it receives the cached asset from AppPreferences.getCachedAssetById and an icon/type index. I get that index by mapping the interval type through NotificationType.fromServiceIntervalType and taking its ordinal. I'm reusing the cached asset rather than fetching it, which keeps the toolbar immediate. It probably matches how other BaseEventDetailActivity screens do it, but that still needs a look.

Edge cases: mServiceType can be null when the key is unknown, so I pass null through with a safe let and don't force a mapping. The cached asset may also be missing. setupToolbar has to tolerate both nulls, and I should confirm that. A test should check that the toolbar shows the asset and the matching notification type for a known service, and that nothing crashes when the type or the cached asset is absent.